The adapter base types ItemViewDelegate and ViewHolder are imported from many different lib_common packages depending on the file. This Kotlin delegate uses the view.adapter.delegate location. Every delegate should import them from one agreed location so the modules build against a single definition and stay easy to maintain.

This Kotlin file imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.view.adapter.delegate. Other delegates across the project point at adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. The likely cause is that the same classes were copied or moved around lib_common without callers following. The consolidated home is base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder, so this file should import from there. I prefer updating imports at each call site over leaving typealiases or re-exports at the old paths, because shims would keep the scattered packages alive.

The rest of the file only uses these types, so nothing beyond the two imports changes here, as long as the relocated classes keep the same members. I still need to check that. Every other delegate importing an old path has to move at the same time, and the old packages can go only once nothing references them. The test is a clean build of all modules plus a quick check that this delegate's list still renders.